The video and audio duplicate screens work with models whose accessors still carry photo names. Video albums hand out their videos through a "photo list" getter, and the duplicate entries expose their path and size as "photo" fields. One photo comparison even reads a "document" size. This makes the code misleading and easy to misuse. Each media type should use plain, consistent names for its list, path and size.

Right now DuplicateVideoActivity flattens every AlbumVideo through getListPhoto() into mAllVideo. It then pairs up VideoModelDuplicates entries by title, comparing sizes with getSizePhoto(), and deleteItem opens the file through getPathPhoto(). The audio screens (AudioFragment, DuplicateAudioActivity, AllFragment) follow the same pattern with audio models. AllFragment's photo branch compares PhotoModelDuplicates sizes through getSizeDocument(). These names probably came from copying the photo model, and the mixed naming is why a photo comparison ends up calling a "document" getter.

I want neutral names on every model: getListVideo()/getListAudio() on the albums, and getPath()/getSize() on the item and duplicate models. That way each call site reads correctly. A shared base type for the media models is an option, but renaming accessors is the smaller step and keeps each model separate. This should be a pure rename. The pairing loop, the title plus size match and the delete path should all behave the same. The model classes and every caller have to change together, including places I haven't touched here, so I'll search for any leftover getListPhoto, getPathPhoto, getSizePhoto and getSizeDocument uses on non-photo types. A test should check that two entries with the same title and size are still flagged the same way. It should also check that deleting an entry targets the file at its path.